The chicken chest's copy check is inverted. Today a block in the first slot that carries the `minecraft:chickenchestallowed` item tag is refused, and only untagged blocks get copied. The tag is meant to be the opt-in: a data pack should be able to tag exactly the items the dupe may copy, and everything else should be refused. The example harness should also show this, with chicken ore tagged the way a data pack would tag it before the player uses the chest.

In `ConfigchestProcedure`, both branches that guard the copy path first rule out the special blocks such as redstone and emerald. They then test whether the stack in slot 0 of the open menu `.is(...)` the `minecraft:chickenchestallowed` tag. If it matches, they close the container and refuse. The comment there even says only untagged blocks reach the copy branch. So the tag acts as a deny list, which is the opposite of what the name suggests and of how a data pack author would expect it to work.

The smallest correct fix is to negate the `is(...)` test in both places, so that the refusal fires when the tag is missing. I'll rewrite the comment to match. I'm not moving the check or adding a separate allow branch. The close-and-refuse body is already right, and the two sites are nearly identical, so both need the same flip or they drift apart. An empty slot yields `ItemStack.EMPTY`, which carries no tag, so under the new logic an empty slot is refused, which seems correct.

Because untagged items are now refused, the example's existing scenario of copying chicken ore would stop working. In the example, before building the player, I add the tag to `CHICKEN_ORE`'s `tags` the way a data pack would, using `ItemTags.create` with `ResourceLocation.parse`. While there, I fold the temporary `items` variable into the `names` stream. A test should pin down both directions: tagged chicken ore gets copied, and an untagged item like chicken bones gets refused with the container closed.